Several screens in the transit app use project-local wrapper types in two places. One is where they obtain the Koin view-model class handle. The other is where they pull the coroutine scope out of the remembered composition holder. These wrappers hide what the values really are. They depend on field access whose name is unclear (`.a`), and they break if the wrapper's layout changes. The screens should use the standard Kotlin class-reference type and the Compose runtime's own scope-holder accessor. Behaviour should stay exactly the same: view models are still resolved per screen, and each screen still gets its composition-bound coroutine scope.

Every screen that resolves a view model follows the same pattern. It checks `ComposeGroups.C(...)` together with `composer.g(...)` for invalidation, then reads `composer.K()`. On a miss, it builds a class handle through `ClassReferences.a(SomeViewModel.class)`, passes it to `FactoryProvider.u` along with the owner, the parameters (null, or `parameters` for favourites) and `rootScope`, and caches the result via `InlineHelpers.f`. The handle is typed as the local `reflect.ClassReference`. This pattern appears in the ticket wallet, generic screen, disruptions, favourites, home and planner paths.

The coroutine-scope reads share a second pattern. The code remembers a holder through `GroupHelpers.g(composer, 773894976, -492369756)`, falling back to `ScopeHelpers.c(Effects.j(composer), composer)` when it sees `EmptyMarker.a`. It then casts the holder to `ScopeHolder` and reads field `.a`. That cast only works while `ScopeHolder` keeps that shape. What `ScopeHelpers.c` actually returns is what `rememberCoroutineScope` stores, which is the runtime's `CompositionScopedCoroutineScopeCanceller`. So the honest cast is to that class, and the honest read is its `getCoroutineScope()` accessor rather than a raw field.

Likewise, `ClassReferences.a` probably already yields a `kotlin.reflect.KClass`, since that is what Koin's factory lookup expects. I'll type the locals as `KClass` and import `kotlin.reflect.KClass` in place of `reflect.ClassReference`. The `ScopeHolder` import also goes, because nothing in this file uses it any more. I considered keeping the local wrappers and only renaming the field. That would keep the misleading types and the coupling, though, and the runtime class already exposes exactly what's needed.

Edge cases. The raw `KClass` is fine here, because the value only flows into `FactoryProvider.u` and `InlineHelpers.f`, and I need to confirm those signatures accept `KClass`. The cast on the holder is only safe if every path that fills that slot stores a `CompositionScopedCoroutineScopeCanceller`. The cached branch returns whatever was remembered earlier, so I should check that no other code writes a different object into the slot at those group keys. The `composer.t(false)` calls around the read stay as they are, so group balance does not change.

Other files likely need the same treatment. These include any other screens that cast to `ScopeHolder` or declare `ClassReference`, and possibly the `reflect.ClassReference` and `runtime.ScopeHolder` declarations themselves, if they become unused. I'll search the project for remaining references before deciding whether to delete them.

For tests, a Compose UI test per affected screen should check that the view model resolves and that launching from the coroutine scope works. Examples are the home refresh action and the favourites form submit. The tests should also confirm that recomposition reuses the cached scope and view model instead of creating new ones. A test that leaves composition should check that the scope is cancelled, which shows that the holder really is the runtime canceller.